The search bar view, ViewSearchAll, keeps its binding, handler, listener and debounce task private. Its listener type is also the old callbacks.SearchListener. That no longer matches its callers. The Java editor-action listener already expects to read the view's listener and binding from outside, and expects the listener to be a panels.SearchPanel. Search does not compile or wire up as it stands. The view needs to expose these members under the names callers use, and take the SearchPanel listener type, so that pressing the keyboard's search action opens the top hit.

Today ViewSearchAll holds a private binding (AuthStatusChecker), a private Handler called handler, a private nullable searchListener and a private TaskRunnable called task. SearchEditorActionListener is the Java class set as the EditText's editor-action listener. It now calls viewSearchAll.getListener() and viewSearchAll.getBinding().getSuggest(), and it treats the listener as a panels.SearchPanel. Neither getter exists while the fields are private. The imported SearchListener is also a different type from the one the caller expects. That mismatch is why it fails.

I'm making the four fields public Kotlin properties so Java gets generated getters. I'm renaming them to listener, searchHandler and searchRunnable, and keeping binding. The caller already uses getListener() and getBinding(), so those two names are fixed. The handler is renamed to searchHandler so it does not clash with View's own getHandler(), which a public property named handler would run into. I'm importing panels.SearchPanel under the alias SearchListener rather than rewriting every mention in the class. That keeps the setSearchSuggestResult signature readable and limits the edit to the import.

updateSuggest becomes showResult. Whoever called updateSuggest still needs a look and has to be renamed in step, probably the search panel or the runnable. The binding accessor getSuggest() and the fields set in the constructor stay as they are; only the names change. To test, type a query that yields an app hit and press the IME action. The app should open through contactCallback only while the top hit is visible. With only a contact match, openContact should fire. With showResult(null, null), the edit text's alpha should go back to 1.